The template-update callback used by the calendar size screen doesn't match the listener contract that LayoutTemplateManager actually stores and notifies. Callers and notifiers use several different method names for the same outcomes. The manager should also stop depending on this concrete callback class. Sync start, success, failure and cancellation should reach every registered listener through one consistent interface, so the size screen reliably clears loading or shows its error.

TemplateUpdateCallback currently implements LayoutTemplateManager.UpdateCallback. Its methods are logUpdateSuccess, onUpdateCancelled, onUpdateFailed and onUpdateSuccess. Meanwhile the manager's listeners list is driven through LayoutTemplateManager.Listener, and the places that fire events use a mix of names: onUpdated in the dispatch adapter, onTemplateUpdated in TemplateUpdateConsumer, and onTemplatesLoaded and friends in the view model's inline listener. startSync is also typed to the concrete TemplateUpdateCallback, which ties the manager to a calendar class. I want one vocabulary, onStart, onSuccess, onFailed and onCancelled, on the Listener interface. TemplateUpdateCallback then implements that interface directly instead of keeping a second, parallel interface that would need adapting. Each method keeps its existing body: removeListener(this) in the three terminal callbacks, loading cleared on cancel and failure, and the error raised only when showDialog is set.

Alongside this, startSync takes a Listener, the manager drops its import of the callback, and CalendarSizeViewModel passes a TemplateUpdateCallback. The notifiers call onStart and onSuccess, and the view model's anonymous listener is renamed to match. Other implementers of Listener probably need a look too. A test should register a TemplateUpdateCallback, drive each outcome, and check that the callback removes itself and sets loadingState and errorState as expected for both showDialog values.